The payment journey tests cover recharging, the shop, tasks and privileges, but nothing checks the recharge records screen that opens from the recharge page. A user who taps the record link there should land on the diamond history titled "钻石明细". Each entry should show a signed amount, with gains such as "+60钻石" in red and spends such as "-20钻石" in dark text. Without a test, a broken link, a wrong title or swapped colours could ship unnoticed. I want this journey pinned by a test.

The test class already drives full journeys. It creates a user with newUser, reaches the recharge screen with fromDrawer on R.id.tv_zuanshi_num, steps to the next activity with AppRun.next and lets the UI settle with AppRun.idle. The fake backend exposes a ledgers list. So I can seed diamond history for the new user by putting JSON rows in that list, with owner set to the user's wowo_id, kind 'diamond', a title, a desc, a signed num and an add_time. I insert at index 0 so the rows sit at the front. I add one gain of 60 and one spend of -20 so both colour branches are hit.

The journey starts on the recharge screen. The test taps R.id.tv_pay_record and asserts that the next activity is a PayRecordActivity, which needs a new import. After idling, it checks that the R.id.tv_title text is "钻石明细". Then it finds the rows by their shown text, "+60钻石" and "-20钻石". Looking up by text rather than by position keeps the test robust to list order and to any other rows on the page.

For colour I compare getCurrentTextColor against exact ARGB values: 0xFFFE1E38 for the gain and 0xFF141414 for the spend. These are probably the colours the adapter uses. I still need to check them against its resources so the test pins the real design and not a guess. The test also pins the sign formatting: the plus sign must be added for positive amounts, and negative amounts must show a single minus.